The list adapters built on BaseQuickAdapter, including TopicTextFormatter for circle posts, are written against a view holder type called `e` and one-letter methods such as `a`, `c` and `d`. It is unclear from the call sites what each call does, because the same name means "find a view", "set text", "hide" or "register a click" depending on its arguments. These adapters should use the library's named BaseViewHolder API, with a readable bind method and no change in how rows look or respond to clicks. That way the adapters can be maintained and compiled against the named library surface.

TopicTextFormatter binds a CircleMsgEntity in an overridden `a(e helper, item)`. All of its view work goes through overloads whose meaning depends only on the argument types. `a(id)` returns a view. `a(id, String)` sets text. `a(new int[]{id})` registers a child click. `c(id, boolean)` toggles between shown and gone, while `c(id, int)` sets an image resource. `d(id, boolean)` toggles visibility in a different way. On the radio, `a(id, boolean)` sets the checked state. The context comes from a field named `x`. It works, but a reader has to work out each call from its signature. The sibling adapters ArticleCommentAdapter, CommentDetailAdapter and ComicChapterAdapter follow the same pattern.

I want every call to map onto the descriptive BaseViewHolder method with the same effect. The class becomes `BaseQuickAdapter<CircleMsgEntity, BaseViewHolder>` and the bind method becomes `convert`. `a(id)` becomes `getView` and text setters become `setText`. Each `a(new int[]{...})` becomes `addOnClickListener`, which chains, so the long builder chain keeps its shape. `c(id, boolean)` becomes `setGone`, and `c(id, int)` on `imgCheckStatus` becomes `setImageResource`. `d(id, boolean)` becomes `setVisible` and the radio call becomes `setChecked`. `x` becomes `mContext`. The risk is the overloads. `c` with a boolean and `c` with a drawable id look alike at a glance, so I map each by its argument type and not by its name. I also keep `c` and `d` apart as gone versus visible, because treating them as the same would change the layout of `imgPaid2`, `layoutCheck` and `historyBtn`.

Renaming is the only change. I don't rework the logic, although the nested topic checks and the dereference of `getTopic()` without a null check are tempting to touch. That is a separate change, and mixing it in would make a behavioural regression hard to spot. For the same reason I leave `PicLoad.c`, `LogUtil.f` and `CommonUtils.f` as they are. Their names are also unclear, but they belong to the app's own utilities and not to the holder API.

Some edge cases need care. Recycled rows depend on both the ad and non-ad branches setting every toggled view, and on `topicOne` and `topicTwo` being hidden before they are selectively shown. After the rename, the boolean in each `setGone` still has to mean "show". The ad branch has to show `btnRemoveAd`, `btnAd` and `tvAd` and hide `topic`, `msgNum` and `goodNum`, and the else branch has to do the reverse. The `needBuy` click is registered only for status 1. `btnDelete` and `layoutCheck` apply only to viewType 6. The viewType 9 edit-mode block, with its early return, keeps the same structure.

This can't be done one file at a time. Once the adapters refer to `BaseViewHolder` and override `convert`, every subclass of BaseQuickAdapter in the project probably has to move in the same step, or some of them will stop overriding the abstract bind method. I'll grep for remaining `adapter.base.e` imports and `protected void a(` overrides, and for uses of `x` inside adapters, to catch any I miss.

For verification, the build has to compile with no override left on the old signature. Then a check of bound rows should confirm the following. An ad row hides the counters and topic and shows the ad controls, and a normal row bound into the same recycled holder shows the reverse. A post with one, two and three topics shows exactly that many topic labels. viewType 6 shows the delete button and the right check-status icon for statuses 0, 1 and any other value. In viewType 9 edit mode, the history button becomes visible and the radio follows `isChecked()`.